Callers across the app, including TpaPaymentActivity, still convert dp to pixels through the old DensityUtils helper in the library utils package. That helper is being retired in favour of the project's renamed density utility. Every caller needs to move over so the old helper can be dropped without breaking the build, and on-screen spacing must stay the same.

In TpaPaymentActivity, the tips dialog's window is pinned to Gravity.BOTTOM and its y offset is set to DensityUtils.dp2px(85). The only link to the old helper is that import and that single call. Elsewhere the same migration is going on: LineItemDecoration, SearchActivity, PinCodeInputDialogUtil, CardAddActivity, TextInputLayout, CardDetailActivity, TpaPaymentDefaultedActivity and NewProfileActivity all change their import and calls the same way. So I'm doing a plain rename: swap the import for TngDensityUtil from the same package and call TngDensityUtil.dp2px(85).

I'm not adding a wrapper or keeping DensityUtils as an alias. A one-to-one swap keeps each call site obvious and lets the old class go away afterwards. I still need to check that TngDensityUtil.dp2px takes an int and returns an int here, since params.y is an int. One other file passes a float and calls toInt(), so the helper probably has overloads. A quick visual check that the dialog still sits 85dp above the bottom edge is enough; there is no logic to unit-test.